The ad page crashes in two situations. When a page finishes loading before it has a title, the ad page falls over instead of showing an empty title. When the user confirms a download whose link no installed app can open, it also falls over. Instead, the title should be left blank, and the user should see the toast "没有可操作的应用". These are ordinary cases and should not end the page.

In webadactivity, the WebPageChromeClient compares titles with web1.getTitle().equals(...) once progress reaches 100, so a null title throws. I'm flipping those comparisons to call equals on the string literal, so a null title simply fails both checks. title.setText then receives null, which a TextView shows as empty. The download listeners call startActivity with an ACTION_VIEW intent after the dialog's confirm button. Nothing catches ActivityNotFoundException there, so a link with no handler crashes the page. I'm wrapping both DownloadPromptListener and DownloadStartListener the same way, because I'm not certain which one the ad page installs. The fix shows a toast rather than doing nothing, so the user knows why the tap had no effect.

The tests in DialogsAndAdPageTest need to pin down both paths. For the title, I set the shadow WebView's "originalUrl" field to null through ReflectionHelpers, which probably makes getTitle return null. Then I drive onProgressChanged to 100 and expect ad_web_title to read "". For the download, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. An ftp link is then used, which has no handler. After tapping "确定", I assert the latest toast text. BrowserTest gets the matching checks for webactivity.